On the IP payout money transfer report screen, a failed request leaves the progress dialog spinning over the error dialog. In one failure path the user gets no error message at all. Leaving the screen can also keep it alive through date views held outside it. Failures should clear the spinner and always show an error, and the screen should be released when closed.

Right now the onError handler in IPPayoutMTReport logs the error detail and shows the common_error dialog, but it never calls BasePage.dismissProgressDialog(). The spinner stays up behind the error. The second response handler has the same gap in its catch block. Its outer condition also has no else branch, so when that check fails the user gets neither a dismissed spinner nor any message. I'll dismiss the dialog before every showErrorDialog call and add the missing else with the same error. Keeping the existing BasePage helper and the common_error string keeps this in line with the rest of the screen, and avoids adding a new error path.

fromDateView and toDateView are probably static fields, since they outlive the activity. I'll clear them in onDestroy, but only when their context is this activity, so a newer instance's views are not wiped. Tests should check that the spinner is dismissed and the error shown in each failure branch, and that the views are nulled on destroy.